The ShenZhou web payment screen can leave the game's payment UI waiting without ever hearing a result. When the pay page fails to load, the activity shows an error dialog and closes, but nobody is told the payment did not happen. Pressing back can also trigger both our own back handling and the default handling. Any link the page opens loads inside our WebView, whatever its origin. The payment screen should always get a clear "not paid" result, back should be handled exactly once, and only pages from the payment site should load in the WebView.

Right now `onReceivedError` shows the dialog through `Fire_Common.diags` and calls `finish()` at once, so the activity probably closes before the user has read the message. Nothing is posted to `Fire_PayActivity.mHandler` either, so the caller never gets a result. The other payment paths report failure by sending a message with `what` 888 and a bean, so I'll do the same here. I'll hang an `OnDismissListener` on the dialog `diags` returns, send the 888 message with `bean`, and finish inside that listener, so the notice stays up until the user dismisses it. In `onKeyDown` the back branch calls `back()` and then also falls through to `super.onKeyDown`. Returning true after `back()` stops the default handling from finishing the activity a second time.

`shouldOverrideUrlLoading` currently loads every URL it is given. The page can call into `ColinJava`, so I want only pages with the same scheme and authority as `payurl` to load here. Other links are dropped, and I still return true. Comparing with `TextUtils.equals` handles a null scheme safely. Tests should check that a failed page load yields exactly one 888 message after the dialog is dismissed, that back does not fall through to the default handler, and that a link to another host is not loaded.